When a user on the home screen taps the camera button without the camera and media permissions, the app goes straight to the bare system permission request. On denial it shows a plain non-cancelable dialog that sends them to the app's settings page. The app already has a dedicated camera-permission dialog that shows which permission is missing and offers Allow and Don't allow. The home camera button should open that dialog instead. The camera should open once the dialog reports that everything is granted. The tests should follow the new flow.

Today the home camera button's FabClickListener opens the camera right away when d_2.e(activity) reports the permissions as held. Otherwise it calls MainActivity2.requestMediaPermission with a callback that opens the camera when granted. The home fragment tests pin that down in two ways. One test taps fabCam, reads the last requested permission, grants it, feeds onRequestPermissionsResult and expects cameraFragment. The other denies the request and expects a non-cancelable AlertDialog whose positive button starts ACTION_APPLICATION_DETAILS_SETTINGS for the package, leaving the user on filtersFragment.

The behavior is changing. In the missing-permission branch the listener navigates to requestCameraPermsDialog and listens for that dialog's answer through the activity's CameraPermDialogViewModel events. It starts collecting once per listener, keyed on the dialogAnswers job, so repeated taps don't stack collectors. Collection runs in the view lifecycle scope, so it ends with the view. A "yes" answer opens the camera and anything else is ignored. The dialog's own ClickListener and PermissionCallback already handle Allow, Don't allow, the system request, a denial for good that opens the settings page, and the return from settings. Only their doc comments need to name the home camera button as the receiver instead of the camera screen. I prefer this to keeping requestMediaPermission here, because that path duplicates the dialog's logic with a worse UI.

In this test class, both request-driven tests stop describing reality. The denial path, including the settings intent, now belongs to the dialog, and RequestCameraPermsDialogTest is being rewritten to drive it end to end from the camera button. So I drop the denial test here. I turn the first test into the granted case: grant MainActivity2.requiredPermissions() on the application before tapping fabCam, then assert that cameraFragment is current with no request round trip and no idling. The Manifest and ShadowActivity imports become unused and go.

The remaining imports need a look to see whether AlertDialog, Intent, ShadowAlertDialog and assertFalse are still used elsewhere in the file. What the test should pin is that with permissions already held, the tap goes directly to the camera. Before finalizing, it is worth checking that requiredPermissions() matches what d_2.e checks, so the grant really satisfies the fast path.